The news list fragments for the different news types each hard-code the same magic numbers. 1001 means pull-down refresh, 1002 means load more, and 10 is the page size. These literals repeat through every response and error branch of each fragment, so a reader has to know what they mean, and changing any of them means editing many places. In this fragment, the header-adding method's parameter also has the same name as the pull-to-refresh list field. I want these meanings named once and shared, with no change in behaviour.

In `getData`, the fragment requests news type 6 with `pageIndex` and a literal page size of 10. It then compares `loadDataCompleteType` with 1001 and 1002 in several places. In the success path, 1001 finishes the pull-down, resets the focus and banner data, and records `lastUpdateTime`. 1002 appends to `mEntities` and notifies the adapter. When the parse fails, 1001 ends the pull-down and anything else ends the pull-up. In the other failure branch, both completions are called, and `pageIndex` is decremented only for 1002. `onErrorResponse` branches on 1001 again. The meaning of these numbers appears only in Chinese end-of-line comments, and the sibling fragments for the other news types repeat the same literals.

The root problem is that the request-type codes and page size belong to the shared base list fragment's contract, but each subclass spells them out again. I'll use named constants reachable from `BaseNewsTypeListFragment`, one for refresh, one for load more and one for the page size, and replace the literals here and in the sibling fragments. I'm keeping `int` rather than moving to an enum. `getData(int)` is an override that the base class and every subclass share, and changing its signature would spread well past this cleanup. Whatever calls `getData` in the base class probably still passes 1001 and 1002 directly. That needs a look, and the new constants must hold exactly those values, with the page size still 10, so nothing observable changes.

`addHeader(ListView mListView)` currently shadows the field `mListView`, which is the pull-to-refresh wrapper used throughout `getData`. Inside `addHeader`, `mListView.addHeaderView` therefore means the plain `ListView` argument, while the same name elsewhere means the wrapper. I'll rename the parameter to `listView` so each name refers to one thing. The body only uses it for `addHeaderView`, so the rename is local. The sibling fragment overrides already call it `listView`.

There are edge cases to check. The `else` branches that treat "anything other than refresh" as load more have to stay exactly as they are, so an unexpected code still ends the pull-up. The `pageIndex--` rollback must stay tied to load more only. The constants need to be visible to the anonymous `RequestCompleteListener` inside `getData`, so they need at least protected or package visibility on the base class. Besides this fragment, every sibling that calls `requestNewsByType` with 10 or compares against 1001 and 1002 should switch over in the same pass, so that no file mixes literals and names. While touching the sibling fragments, I'll also clean up obviously unclear names near these calls, such as a vague header field name or a redundant `ListView` cast on `getRefreshableView()`.

A test should pin down the behaviour, not the names. Calling `getData` with the refresh code should end the pull-down and reset the list and focus data. Calling it with the load-more code should append, and on failure should decrement `pageIndex`. The request should still ask for 10 items per page. A check that the refresh and load-more constants equal 1001 and 1002 guards against callers that still pass the raw numbers.